The field classes for line items and invoices all take and return the concrete FieldContext3 type in their rule methods. That holds even for LineItemProductNameField, which already builds a FieldMemberContext instead of a plain FieldContext. Because the signatures name one concrete context class, the fields are tied to it, and the different context kinds cannot be handled the same way. The goal is for every field to work against a common context abstraction, so any conforming context can be passed in and returned without changing field behaviour.

Right now every ValueRule-style method on these fields is declared in terms of FieldContext3: createContext, getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject. LineItemProductNameField is the odd one out. Its createContext returns a FieldMemberContext, while LineItemProductIdField, InvoiceField2Field and ProductIdIsInvalidField return a plain FieldContext. Both are returned under the FieldContext3 type. The bodies only use a small surface: hasValue, setValue and getValue with and without scope and target, getContext().getValue(), and, in the ProductId field, getContext().getField(...).getValue and setEvaluated. None of them needs anything specific to the concrete class.

So I retype every parameter and return in these methods to IFieldContext and leave the bodies alone. I prefer this to keeping FieldContext3 and bending FieldMemberContext to fit it, because the interface states what the fields actually rely on. The concrete classes that createContext instantiates stay the same: FieldMemberContext here and FieldContext elsewhere.

Other pieces must move together with this. The ValueRule and ExecutableNode declarations probably must use IFieldContext too, or these methods stop being overrides. FieldContext and FieldMemberContext must implement IFieldContext and expose every method listed above. Callers holding FieldContext3 references need a look as well. This field's setValue still compares without reading the old value first, so hasValue depends on an earlier read, and I keep that as is.

A test should create contexts through createContext for each field and check that each one is an IFieldContext. It should also check that getValue, accepts and setValueFromObject with its conversions behave as before, including canEvaluate and setDirty going through ProductIdIsInvalidField.